In the audio player activity, two names describe the wrong thing, and that makes the live-stream info path hard to follow. The class that fetches a live stream's status page and parses its comma-separated fields into track metadata is named as if it dealt with the cache. The static helper called when a fetch ends is named as if it dismissed a loading indicator. All it does is forget the pending info task; the dialog is removed separately. I want both to carry names that say what they do, with no change in behaviour.

Today fetchTrackInfo builds a CacheInfoTask for live streams, wrapped around a StreamStatusListener, stores it in infoTask and runs it on the item's URI. The task's own doc says it reads a stream status page of the form "currentlisteners,streamstatus,...,songtitle". It ends every failure in TrackMetadata.empty() and tells a Listener first. Nothing about it touches the audio cache, so the name misleads anyone reading the listener or the call site. The activity also has a file-level cache service, which adds to the confusion. Separately, dismissLoadingState only sets owner.infoTask to null. Each caller already calls owner.removeDialog(3) just before it, so the name suggests a second UI step that doesn't happen.

I'll rename the task class to StreamStatusTask, along with its constructor and file, to match the listener's existing name. StreamStatusListener will then implement StreamStatusTask.Listener. The helper becomes clearInfoTask, which says what it clears. I considered folding removeDialog(3) into the helper so the old name would become true. I'd rather not, because that changes what each call does. The error runnable also calls stopPlayback after clearing, so the order of steps there is worth keeping visible. I'm keeping this a pure rename.

Everything else has to follow. All three callers of the helper change: the metadata-result path, onTrackInfo and the error run(). Any other reference to CacheInfoTask or its Listener elsewhere in the project still needs a search, since the class is public. No test should notice a difference. A build-level check that live-stream fetches still set and then null infoTask, and still remove dialog 3 on success and on error, is enough to pin it.